The notification settings screen calls data-layer methods and an action-bar method by names the current data layer and support action bar do not use, so it is out of step with the rest of the app. It should persist video, sound and vibration settings and show the Up button.

In the switch handler, after saving preferences, NotifySettingActivity calls app.dbHelper.updateAlarmVideo, updateSound and updateVibration for the three toggles. In onCreate it calls getSupportActionBar().a(true), which is an unclear name. The other screens are moving to the dbHelper naming and current-user fields: ProfileActivity reads alarmVideo and birth, and MomentViewActivity uses ApiClient.ApiCallback. So this screen should call setVideoNotify, setNotifySound and setNotifyVibration with the same arguments: pref.uid, the value, and a null callback. I keep the branch structure and the push-event handling that follows exactly as they are. I'm not adding an adapter layer with the old names, because the other activities call the new names directly.

For the action bar, setDisplayHomeAsUpEnabled(true) is the readable call. It matches CreateMomentActivity, and it must still run after ButterKnife.bind and before loadSettings. I should still check that the dbHelper signatures accept a null callback. A test should flip each switch and confirm the matching dbHelper method receives pref.uid and the new value.